In the mix-and-match selection screen, the gap between list rows grows each time the list setup runs again on the same RecyclerView, such as when the view is rebuilt or revisited. Rows should always keep one consistent 1dp separation, however often the setup runs.

The setup method in SelectMixMatchFragment creates a LinearLayoutManager and attaches it to rcSelectMixMatch. It then adds a new GridSpacingItemDecoration of 1dp and sets the adapter. Attaching the layout manager or adapter again just replaces the old one. Adding an item decoration appends to a list instead, so every extra call stacks another spacing decoration. The offsets add up, and the gaps between rows keep widening. This setup probably runs more than once for the same RecyclerView instance, for example after returning from the back stack.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing the decorations and re-adding them would also work, but it does needless work when none are missing. The count check assumes nothing else adds a decoration to this list, which I still need to confirm. A test should run setup twice on the same view and check that there is exactly one decoration.